In the image-picking path of ComplainActivity, the Intent that opens the image grid once camera and storage permissions are granted is named `intent1`, which reads like a leftover. Give it a plain descriptive name so the permission-handling block is easier to read and maintain. Behaviour must not change.

When the user taps a slot, the code checks with EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it builds an Intent for ImageGridActivity and calls startActivityForResult with the same requestCode. Otherwise it calls EasyPermissions.requestPermissions with the permission_request_denied string, and the surrounding comment notes that the user then has to tap the slot again. The only issue is the name `intent1`. The suffix suggests a second intent nearby that I can't see in this block, so it adds noise. I'll rename it to `intent`.

Before renaming, I need to confirm that no other variable called `intent` is in scope in the enclosing method or lambda, such as a parameter. A clash there would fail to compile. The variable is local and used only on the next line, so nothing else in the file needs to change. No new test is needed beyond a compile. The existing behaviour still holds: the grid launches with the same requestCode when permissions are granted, and it is requested otherwise.